When the first page of system records fails to load, the list is still replaced, so a failed refresh wipes out whatever records were on screen. On failure, page 1 should leave the current list as it is, just as later pages already do.

Right now `addlist` handles page 1 without looking at `sucess`. It always calls `homeAdapter.setNewData(list)` and then signals `loadMoreEnd` or `loadMoreComplete` depending on `lastPage`. The comment above it says this is intended. The else branch for later pages already checks `sucess` before calling `addData`. That means a failed first-page request, probably with an empty or null list, replaces the visible records with nothing. The failure looks like "no records," which is wrong.

The smallest consistent fix is to wrap the page-1 body in `if (sucess)`, which mirrors the later-page branch, and to correct the comment. I am not moving the whole check outside the page split, because the later-page branch has its own logic that I should leave alone. One edge case: on page-1 failure, neither `loadMoreEnd` nor `loadMoreComplete` runs. I should check whether the caller resets the refresh or load-more state. If it doesn't, that path may need `loadMoreFail` or similar. A test should cover three things: a page-1 failure keeps the existing data, a page-1 success replaces it, and the correct load-more signal fires based on `lastPage`.